The padded surface that wraps the post form is typed against the wrong classes. Its scroll state comes from a separate scroll package, not the Compose foundation `ScrollState` that the form scrolls with. The value it stores as `shape` is a `MessageState`, though the screen deals in `ErrorMessage` values. So the content cannot be handed the scroll state and error message it actually uses. I want this wrapper to accept and forward the real foundation scroll state and an `ErrorMessage`, so the post form keeps its scroll position and gets the right error.

Today `PaddedContent` imports `scroll.ScrollState` and `messages.MessageState` and stores them as `listState` and `shape`. When invoked, it checks the skip flags (`flags & 0x5b` against 18 plus `getSkipping`). If it does not skip, it builds a `Surfaces.surface` around an `ErrorPaddingLambda`, passing `listState` straight through and casting the three callbacks to `Function0`. Those types do not match the screen. The form wants the foundation `ScrollState`, the error value is an `ErrorMessage`, and the inner lambda's callbacks are `g7.a_2`, as its own casts before calling `PostScreenKt.PostForm` show.

I'm switching the import to `androidx.compose.foundation.ScrollState` and retyping `shape` and its constructor parameter to `ErrorMessage`. In the call I cast `content`, `footer` and `trailing` to `g7.a_2`. I'm not changing `ErrorPaddingLambda` to take a bare `ScrollState`. Instead I wrap `listState` in a small holder, `u.A0_2`, and have the inner lambda read `scrollState.a` when it calls `PostForm`. This matches what `ErrorPaddingLambda`'s scroll-state parameter appears to expect, and it leaves the remembered lambda key 1586021250 and the surface arguments unchanged. In the inner lambda I also give the local `unit` the type `kotlin.Unit`, which it is.

Every caller that builds `PaddedContent` probably now has to pass an `ErrorMessage` and a foundation `ScrollState`, and I still need to check them. A new holder is made on every non-skipped run. So I should confirm that the lambda's equality checks don't force extra recompositions because of it. A test should check that the `ScrollState` given to `PaddedContent` is the very instance `PostForm` receives. It should also check that the `ErrorMessage` reaches the inner lambda unchanged.